The details-screen content lambda is hard to read and hard to use. It declares its interface, its fields, its constructor parameters, the composer and many locals with short, unclear type names, and its entry point is a method called `i`. Callers and readers cannot tell that it is an ordinary two-argument composable function that takes lists, mutable states, callbacks and a coroutine scope. I want this class to use the standard Kotlin and Compose types throughout, with the usual invoke entry point, so it matches the surrounding search and update screens. Its layout and behaviour must not change.

Today `DetailsContentLambda` implements `sr1` and exposes `i(Object, Object)`. It casts the first argument to `ns1` and reads the second as integer flags. It lays out a column spaced 24 apart that holds the title metadata, then a row spaced 10 apart that holds the resume progress, then the primary actions and the detail chips. Its captured fields use `k62` for the episode list, `rd3` for the audio, subtitle and download-request states, `cr1` and `er1` for zero- and one-argument callbacks, and `tn0` for the share scope. Inside the body the modifiers are `q93`, the measure policies are `kd0`, the local maps are `uu3` and the node constructor is `uy1`. It returns `ao5.a`. From how each value is used, these names clearly mean Compose's Composer, Modifier, MeasurePolicy, PersistentCompositionLocalMap and MutableState, plus Kotlin's function types, ImmutableList, CoroutineScope and Unit. None of that can be read from the code itself.

I will switch every declaration to those standard types and leave every statement as it is. The class will implement `Function2`, so the method has to become `invoke`; otherwise the `@Override` no longer matches anything. The return becomes `Unit.INSTANCE`. The constructor signature follows the fields. The setter locals pulled from `y96` become `Function2`. Each cast of a remembered value, such as start-over, audio, primary action, trailer, download, request and share, becomes a cast to `Function0`. The remembered-value sentinel from `uh0.a` becomes a plain `Object`, because only identity comparison is done on it and its real type is unclear. The other helper types, such as `lx`, `je1`, `rm`, `er2` and `n93`, stay as they are for now. Their meaning is less certain and renaming them belongs with their own files.

I considered a smaller step of adding type aliases or thin wrapper interfaces. That would add another layer while the neighbouring search and update screen files move directly to the Compose and Kotlin types. Going straight to the library types keeps the three consistent. It also means a caller holding a real `Function0` or `MutableState` needs no adapter.

The risk is that the casts and assignments now have to line up across files. `StartOverLambda`, `StateLambda`, `DetailsContentLambda0`, `ContextTitleLambda`, `MultiStepLambda`, `TitleStateLambda` and `SwitchLambda` are all cast to `Function0` after remembering. They probably need to implement it, and I still need to check each one. The same goes for `ListRowAction`, `DetailChipAction` and `SemanticsTreeUtils.PrimaryActions`, which take these callbacks as parameters. The values read from `y96` and `ek2.e0`, and the results of `id0.a`, `lx4.e`, `ru.z` and `composer.l()`, must have matching declared types too. Whoever constructs this class must pass arguments of the new parameter types.

The logic must stay identical, and that includes some details that are easy to break during a type-only edit. The early exit depends on `composer.U(flags & 1, (flags & 3) != 2)`. The changed checks join their calls with `|` so that every `composer.f`/`g`/`h` call still runs on every pass. The insert-or-reuse node steps and their `q(true)` closings must keep their order. I will not touch any of these. The only semantic difference is at the boundary: the class is now invoked through `invoke`, and any call site that used `i` must be updated.

The first check is simply that the module compiles with the stricter types. Beyond that, a composition test of the details content should pin down several things. The start-over action must take the first slot only when there is a resume point and the title is neither blocked nor upcoming, and audio must always come second. Every callback in the rendered chips must still fire its original handler. Invoking the lambda with flags whose low two bits are exactly 2 must skip the body, and any other flags must run it.